When the backend forgets a logged-in user's session, for example after a server restart, the app does not recover on its own. A screen that loads data, such as the employer's ViewProfile, should quietly sign in again with the saved credentials, replay the request, and show its data, such as the company name, without sending the user back to login.

The session tests cover an employer signing in from saved credentials: Home starts, userIdentity is filled, and userType is "emp". Nothing covers what happens once the server drops that session. I want a test that saves the employer credentials, starts Home, waits for userIdentity, and then calls server.forgetSessions(). After that it starts ViewProfile and waits for R.id.group_name to read "Gulf Energy". ViewProfile asks for both the profile and the company. Only the last request is kept for replay, so the company field is the one whose text proves that the sign-in and replay actually happened.

Re-signing in means a second request goes over the shared HTTP client. In BaytServiceManager, a response whose body is not read can keep that connection from being released, so I consume the entity in that branch. The new flow probably also shows a progress dialog, which is an AlertDialog. The employer jobs test should therefore wait for the latest dialog that has a non-empty message before it asserts "The job has been saved."